The invoice screen calls an image loader wrapper, a token getter and several logging methods (`error`, `warn`) that are inconsistent with the rest of the app. Sibling screens each use their own variants, such as `warning`, `handleThrowable`, `e` and `logThrowable`. The project is settling on one set of names: Glide for images, the session token getter for request auth, and a single `logException` for failures. The invoice screen must follow that set, or it will not build against the shared helpers. Its requests must still carry the same user's token, and the provider photo must still load.

The invoice fragment builds several JSON requests: rating, Stripe intent payment, the payment-params map, invoice submit, tip-style card payment and fetching the user invoice. Each puts a "token" field read from `activity.preferenceHelper.getToken()`. Every Retrofit `onFailure` and every `JSONException` catch goes through `Logger.error` or `Logger.warn`, and so does the catch in the progress-dialog hide. The provider's profile image is loaded with `ImageLoader.with(activity)`, then `.load(...)`, `.override(200, 200)` and a placeholder.

The need is alignment, not new behaviour. Across the feedback, trip and add-card screens the same operations are spelled differently. Logging uses `warning`, `handleThrowable`, `e` and `logThrowable`, and those screens are moving to `logException`, `getSessionToken()` and Glide directly. Probably the logger and preference helper are being reduced to those names. If so, this fragment stops compiling unless it moves too, and it is one of the heavier users. I still need to confirm that `getSessionToken()` returns the same stored value `getToken()` did. The server must keep seeing the token it issued, or every call here fails auth.

I could have kept a thin shim with the old names forwarding to the new ones. That would leave two vocabularies alive, which is exactly the drift this cleanup removes. So I rename at each call site. For images, I drop the `app.util.ImageLoader` import in favour of `com.bumptech.glide.Glide`. The call shape `with(activity).load(...).override(200, 200).placeholder(...)` should map directly onto Glide's request builder. The load source, the 200 by 200 override and the placeholder resource id all stay as they are. What that numeric placeholder id refers to is unclear to me, but I carry it over rather than guess at a named resource. With Glide bound to the activity, the request follows the activity's lifecycle. I should check that the fragment does not call this after detach, where `activity` could be stale.

On logging, `logException` has to accept both the `Throwable` from `onFailure` and the checked exceptions from the catches. That covers `JSONException` and the plain `Exception` in the dialog-dismiss path, so its parameter type is probably `Throwable`. That needs a look. The tag strings passed in are inconsistent: this fragment logs under `FeedbackFragment`, `PaymentActivity` and "ViewPaymentActivity" in several places. Tidying those is a separate question from the rename, so I keep this change to the method names.

Beyond this file, every remaining caller of the old logger methods, `getToken()` and the image wrapper must move in the same pass. That includes the feedback, trip and add-card screens, plus whatever else still uses them. The add-card screen also switches its phone prefix from `getPhoneCountryCode()` to `getCountryPhoneCode()`, so the preference helper is being renamed more broadly. A project-wide search for the old identifiers is the real completeness check. Once nothing references them, the old helper can be deleted.

For tests, the main thing to pin is that each request body built here carries "token" equal to what the preference helper stores for the session, alongside `user_id` and `trip_id` as before. A test with a fake preference helper and a captured request body can assert that for the rating, submit-invoice and get-invoice calls. A second check should force a network failure and confirm the progress indicator is still dismissed. Beyond that, the build is the main guard, since the point is that no old name survives.